AppUtils mixes unrelated concerns: the show, hide and setVisible helpers for views sit beside MediaStore, toast, JSON, permission and component helpers. View-visibility helpers should live in a dedicated view-focused home. Every adapter and view holder keeps the same visibility behaviour.

Today AppUtils offers show (sets VISIBLE) and hide (sets GONE). It also offers setVisible, which sets VISIBLE when true and otherwise GONE. Its class comment even lists "the views' visibility" as one of its jobs, and the file imports android.view.View only for these helpers. Callers such as RecentSongsAdapter, SettingsAdapter, QueueAdapter, SongRowViewHolder and PlaylistSongViewHolder reach into AppUtils only for this. I want those calls to go through a view-specific class, ViewExtensions, under an extensions package. AppUtils then keeps just the media uri, toasts, JSON, permission and component helpers.

I'm removing the three methods outright rather than leaving delegating copies. Copies would keep two homes for the same thing. This means every caller must switch its import and calls, and other files probably need the same update, so a project-wide search for AppUtils.show, hide and setVisible is needed. The semantics must carry over exactly: hide and false map to GONE, never INVISIBLE. Places that want INVISIBLE, like the shadow views, keep calling setVisibility directly. A test should pin setVisible(true) to VISIBLE, setVisible(false) to GONE, and show and hide to VISIBLE and GONE.